Clean up redundant casts on findViewById across the app's activities, view holder and dialogs. The code still writes things like (Button)findViewById(...) and (DrawerLayout) findViewById(...) everywhere, which the IDE flags as redundant casts. The lint noise buries real warnings, and the extra casts make the view setup harder to read. The wanted outcome is that every view lookup assigns straight to its typed variable with no explicit cast. Behaviour must not change: same views, same listeners, same drawer handling, same text updates.

In the main menu activity, onCreate looks up the Toolbar, the DrawerLayout, the NavigationView and eight buttons: Bt_Eventos, Bt_Noticia, Bt_Capacitacion, Bt_Publicidad, Bt_ISS, Bt_Cambio, Bt_Colegiatura and Bt_Busqueda. Each lookup wraps findViewById in an explicit cast. The same pattern shows up in Datos() for Txt_Datos, in onBackPressed and the navigation item handler for drawer_layout, and in the method that clears Txt_Datos before it calls Datos() again. Other screens do the same with TextViews, RadioGroup, RecyclerView, ScrollView, ProgressBar and ImageView. That includes lookups through itemView in the view holder and through dialog in the Colegiatura dialog.

The casts exist because findViewById used to return a plain View. It is now generic and returns a type inferred from the assignment target, so each cast only restates the declared type. The IDE marks every one of them as a redundant cast. Since all lookups here go straight into a typed local variable or field, dropping the cast is enough.

I considered adding a small helper for view lookup, or switching to view binding. Either would remove the casts too. But both change the structure and need build configuration or new types, which is more than this cleanup calls for. Dropping the cast keeps every line's meaning and keeps the review to a mechanical, line-by-line check. I'll also leave the anonymous OnClickListener classes and the rest of each method body as they are. Rewriting them as lambdas is a separate change and would blur the purpose of this one.

Edge cases: type inference needs a target type. Every call site here assigns to a declared variable or field, including the final Button locals in Colegiatura and the Imagen and Texto fields in viewHolder, so inference works. A call chained directly on findViewById without assignment would need a cast or an explicit type argument to reach a method of a View subclass, and I should watch for any such site in the files I touch. Runtime behaviour stays the same. A mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null and then a NullPointerException on first use. The navigationView.getHeaderView(0) call, whose result is discarded, stays untouched.

Other files need the same edit so the warning is gone project-wide and not just in the menu. That covers Login, Colegiatura, Datos_Personales, Presentacion, viewHolder, Detalle and Eventos, plus any remaining activity that uses the old form. For the dialog and itemView lookups, the generic method on Dialog and View behaves the same way. This probably relies on a compile SDK new enough to provide the generic signature, and since the project should already target it, that's worth confirming in the build settings.

There isn't much new behaviour to test. A compile and a lint pass showing no redundant-cast warnings are the main checks. A smoke test should open the main menu, toggle the drawer, press back with the drawer open and closed, tap each of the eight buttons, and trigger the Txt_Datos refresh. That confirms each view still resolves to the expected type and that navigation and text updates work as before.